When the launcher opens MainActivity, the bottom navigation bar (the footer) does not end up with the tabs that the loaded config defines. The footer should show the config's tab titles in order once startup finishes, so users can reach the app's sections.

In MainActivity's startup path, after the view model is ready, I launch StoreLoadJob in lifecycleScope with the deep link type and URL. Nothing in this block fills the footer's BottomNavigationView from the config's tab bar items, so the menu is probably left empty or static. I want the tabs to come from the config, and I want that work to run on its own. I will launch a separate coroutine next to the store job rather than folding tab collection into StoreLoadJob. That keeps deep-link handling and tab population independent, so a slow or failing store load does not delay the footer. The collecting function lives in app.startup and is called with the activity.

Because the tabs arrive asynchronously, a test has to wait until the top activity is MainActivity and the footer menu is non-empty. Only then should it assert the exact ordered titles: Home, Shop, Wishlist, Basket, Account. The test runs against a backend started on port 8080.